The group-area-pair type goes by several names across the report definition code: AreaPair.SectionLayoutDetail, AreaPair.GroupAreaPair, AreaPair2.GroupAreaPair and SectionLayout.SectionLayoutDetail. Callers casting to it should use one consistent name so the code stays readable and the casts line up.

In GroupHeaderArea's description builder, the code asserts that getAreaPair().isGroupArea() is true and then casts the area pair to AreaPair.SectionLayoutDetail. It then builds the "SECLDESCGROUPHDR" message from the group level and the grouping field name. The sibling GroupFooterArea casts the same kind of object to AreaPair.GroupAreaPair, and other places use SectionLayout.SectionLayoutDetail or AreaPair2.GroupAreaPair. So one concept has several spellings. The whole codebase is moving to SectionLayout.GroupAreaPair, so this cast should use that name too, and the header and footer will then agree.

I am only changing the cast target and the variable's declared type here. The assert, the resource lookup and the formatting that follows stay as they are. The edge case is the assert itself: the cast is only valid because isGroupArea() holds, so that guard has to stay right before it. Other places that still name the old types probably need a check as well, along with any imports. A test should confirm that group header descriptions still render with the correct level and field name.